When an audio edit such as merge, mix or fade fails because a temporary file cannot be created, the progress dialog stays on screen forever and the user is stuck. Such failures should close the dialog the same way a failed command does, so the app stays usable.

In MergePresenter, each branch (volume-adjusted, muted, trimmed) creates a temp file before chaining the next FFmpeg step. If that creation throws IOException, the catch only prints the stack trace. No command runs, so no CommandCallback ever fires, and the progress dialog is never dismissed. The comment in the first branch even admits the dialog is not dismissed there. The fix is to call this class's own onFailure() in each catch. Reusing that path is better than dismissing the dialog directly, because a temp-file failure then cleans up exactly like a command failure, probably including any temp-file handling onFailure already does. I should check that onFailure is safe to call when no command has started.

MixAudioListener has the same three catches and needs the same call. EditAudioActivity creates temp files before building FadeAudioListener, MergePresenter and MixAudioListener. No listener exists yet at that point, so those catches should just dismiss progressDialog. A test should force temp-file creation to fail in each branch and check that the dialog is dismissed and the failure path runs.